The counter package names its easing modes inconsistently. Some callers import `Curve`, others `Interpolation`, for the same idea. The engine now exposes a single name for this, `Easing`, so StageButton and the other screens need to move to it. Until they do, they won't compile and the naming stays split.

StageButton builds its idle `scaleCounter` as an `ElfCounter` that runs from `baseScale` to `baseScale` with zero duration in `Mode.STAY`. It passes `Curve.SMOOTH` as the easing argument and imports `talroVel.extend.count.Curve`. The engine's easing type is being consolidated under `Easing`, which also replaces `Interpolation` elsewhere, for example in IntroScreen. So this file has to follow the rename. The fix is to swap the import and use `Easing.SMOOTH`. The counter's values, duration and mode stay exactly as they are.

I could keep a deprecated `Curve` alias, but then two names would keep circulating. It is cleaner to rename at every call site in one pass. The same swap applies to SlideLayer, StageScroller, ScrollPanel, CircularMotion (which uses `BURST`) and BackgroundLayer (which uses `LINEAR`). Other call sites probably still need a search. Behaviour shouldn't change, so the main check is that everything compiles and buttons still scale smoothly as before.